The sensor fusion test defines its own way to register a fake sensor with the Robolectric sensor manager, push readings to listeners, and spin until a condition holds. Other Robolectric tests and a runnable game-start example now need exactly the same fake-device setup, plus a few extras like reading what reached Unity. Copying these helpers into each test would let them drift apart. The wanted outcome is one shared place for this Robolectric device plumbing, with the fusion test using it and behaving as before.

AndroidSensorFusionTest currently keeps a SensorManager field taken from the Robolectric application. On top of it sit three local helpers. addSensor creates a ShadowSensor and adds it to the shadowed manager. send builds a SensorEvent with SensorEventBuilder and dispatches it to listeners. The static waitFor yields until a BooleanSupplier turns true. The first-rotation test also reaches into shadowOf(sensorManager).getListeners() to learn when the fusion has registered, so it is not left sending a reading that nobody receives.

The new GyroProxyActivityTest and GalradorManagerExample in the mobi.galrador packages need the same things, along with extras such as installPlayServices and unityMessages. So I'm moving the plumbing into a mobi.galrador.Device class with static methods. The fusion test then static-imports addSensor, send and waitFor, which keeps its call sites unchanged. I could have made a base test class, but these tests live in different packages and none of them extend anything, so static helpers fit better. Device fetches the SensorManager from RuntimeEnvironment.getApplication() on each call rather than caching it. The fusion test's own field came from the same application object, so it should resolve to the same shadow. I'd still check that against the per-test application lifecycle.

The listener check becomes Device::hasSensorListeners, which hides the shadow detail from callers. With that, the fusion test no longer needs the SensorManager field or the imports for shadowOf, SensorEventBuilder, ShadowSensor and BooleanSupplier. It still uses its context field, which resetFusion and the rest of the test probably rely on, so that stays. waitFor still busy-yields with no timeout, so a registration that never happens still hangs the test, same as now. The fusion assertions themselves don't change. The test should pass exactly as before, which shows the shared helpers match the local ones.